The hybrid work schedule test waits for the wrong signal. It treats Saturday's row being hidden as proof that Anna's week has loaded, but all rows are hidden before loading too. The test can therefore pass its wait too early and become flaky. It should wait for something that only holds once her week is shown.

Right now aDayMadeFreeAndAnotherMadeWorkingAreSaved settles on the work_schedule_row_saturday row being GONE. It then asserts that Monday's row is VISIBLE. This only worked while the screen started with rows visible. Now every row is hidden until the week loads, so Saturday being GONE is already true at the start. The settle returns at once, and the Monday assertion, or the taps on weekday_circle_wednesday and weekday_circle_saturday that follow, run against an unloaded schedule.

The fix is to swap the two checks. I settle on work_schedule_row_monday becoming VISIBLE, which can only happen once Anna's Monday-to-Friday seed is shown. After that, I assert that Saturday is GONE, which still pins down that non-working days stay hidden. I'm keeping both checks rather than dropping Saturday's. I'll also update the comment to say that all rows are hidden before loading, so nobody flips the checks back.